The video player setup depends on Kohii classes and functions with short, meaningless names (f, h.a, c, b.a_4), which makes the code hard to read and maintain. It should use Kohii's proper, descriptive public API, with the player-manager factory's behaviour left unchanged.

Right now createPlayerManager takes the fragment's context through requireContext, so it still throws when the fragment is detached. It then calls h.a with that context and a c built with cache = b.a_4.a().a(context), and returns an f. None of these names tells a reader anything. I'm moving to the named equivalents: createKohii, ExoPlayerConfig, ExoPlayerCache.lruCacheSingleton.get(context), and Kohii as the return type. I'm keeping the same shape: one config whose only argument is the cache, and a new instance on every call. That way callers should see no change in behaviour. I'm not rewriting how the manager is built, because this is a rename and the logic should stay as it is.

The return type becomes Kohii, so anything that stores the result has to follow. VideoView is one such caller: its playbackManager, playbackBinder and playback fields move to Kohii, Manager and Playback. Other callers of these short names still need a look. A test should check that the factory returns a Kohii for an attached fragment and still throws for a detached one.